The test helper that writes sample files and reads directory trees back also acts as the progress notifier for transfers. Tests create an instance of the file helper only to pass it as a notifier to uploads and downloads, then read its progress and cancel flag. The class therefore has two unrelated jobs, and calls like "new TreeFiles()" as a notify argument are confusing to read. I want the notifier kept apart from the file utilities so the helper's purpose is obvious. The transfer tests must check exactly what they check now.

Right now `TreeFiles` is a package-private test class with static helpers: `write`, `read`, `sample` and `tree`. It also implements `IFtMSGNotify`. It holds two instance fields, `m_cancel` and `m_prog`. `setProg` records the value, `getCancelFlag` and `setCancelFlag` use `m_cancel`, and `setTotal` and `setCurrFile` do nothing. In the FTS client tests and the local client tests, every transfer that wants a notifier passes `new TreeFiles()`. The upload and download test keeps a `notify` variable and later asserts `getCancelFlag()` and compares `m_prog` with `big.length()`.

Nothing is functionally broken. The problem is that one class mixes two roles. The static file helpers never use the instance state, and the notifier never uses the file helpers. A reader who sees a file-tree utility passed as a progress sink has to open the class to find out why.

I will move the notifier into a static nested class, `TreeFiles.Progress`, that implements `IFtMSGNotify`. It gets the same two fields and the same five methods with unchanged bodies, and `TreeFiles` itself stops implementing the interface. I prefer a nested class to a separate top-level file because the notifier is a tiny test-only helper, and the tests already import and reach everything through `TreeFiles`. Nesting keeps it package-private and beside the other helpers, so it still reads as part of the same toolkit. A small doc comment on the nested class is enough to say what it is for.

Every `new TreeFiles()` used as a notifier has to become `new TreeFiles.Progress()`. In the FTS client test that covers the file upload and download test, the directory round trip, and the failing `uploadFile` case near the end. The `notify` variable's declared type also changes, because it is reassigned before the download. The local client test needs the same swap in its `uploadFile`, `downloadToFile`, `uploadDirectory` and `downloadDirectory` calls. Other tests may use the helper as a notifier too. The compiler will report any I miss, because `TreeFiles` will no longer satisfy `IFtMSGNotify`.

For verification, the existing assertions are the right ones. After the big upload, the cancel flag must read true and `m_prog` must equal the file length. After the `big2.bin` download, `m_prog` must again equal `big.length()`. The success and failure results of the overwrite-disabled calls must stay as they are. Since the fields and method bodies move unchanged, those expectations should hold as written. If any of them fails, the cause is something other than this split.